The appraisal screens crash when the server's response leaves out the "student_list" array, or sends something that isn't an array there. A missing list should not throw; parsing should carry on and leave the student list empty, so the screen can still load.

In AppraiseGetStudentInfoBean, the private constructor and the nested class that reads count both call json.optJSONArray("student_list"). They then loop on json_student_list.length() without checking anything first. optJSONArray returns null when the key is absent or the value is not an array, so a response without the list throws a NullPointerException in the loop condition. The nested class creates student_list with new ArrayList<>() just before the loop, so on a null array it can simply skip the loop and keep that empty list. For the outer constructor, I'd like to confirm that its student_list field is initialised too, because the fix relies on it.

The smallest change is to put a null check in each loop condition. That also covers the same pattern in AppraiseStudentBean for grade_list and enum_list. Another option is to switch to optJSONArray with a default, but a null guard is consistent across all the beans. Tests should parse JSON with student_list missing, null, and a non-array value, and each should end with an empty list and no exception.